When the broker login request times out, the page only shows the ERROR_PUBLISH_TIMEOUT toast and then stops, so the follow-up step that normally runs after a reply never happens. The screen is left stuck. On timeout, the page should still go on from its cached list, as long as it is still shown.

Right now the success callback always sends message 15 to the handler, whether the returned code was "00000" or not. The comment there says that on timeout it is not sent and only a toast is shown. callbackTimeout does only the toast, so whatever message 15 drives (probably filling the page from the cached list) never runs. The fix is to send the same message from callbackTimeout too. I reuse the existing handler message instead of copying its logic into the timeout path, so both paths stay the same.

The timeout can fire after the fragment has been detached. So I guard the send with isAdded(), so the handler does not touch views of a fragment that is gone. I also update the comment to match. A test should check three things: a timeout while the fragment is added shows the toast and then delivers message 15, a timeout after detach only shows the toast, and the success path is unchanged.